In PayActivity's order-creation code, the local variable holding the single line item is named `beanbean`. It sits beside another variable called `bean`, which makes the method hard to read and easy to get wrong. Give the line item a clear, descriptive name. Order creation must behave exactly as it does today.

The order-creation path builds an OrderCreatedRequestBean called `bean`. It sets the account id and address id on it. It then creates a CreatedOrderItemsBean called `beanbean` and fills in name, num "1", picId, price, productId and totalFee. picId is an empty string when courseIconUrl is empty and the icon URL otherwise. That item is added to a one-element list, which is assigned to createdOrderItems before the order_created call. Having `bean` and `beanbean` side by side invites mistakes, such as setting a field on the wrong object. The name also says nothing about what the object is. I'll call it `orderItem`.

This is a local rename only. The variable cannot be seen outside the method, so no other code needs to change. I'll also leave the picId if/else and the stray trailing semicolon alone so the edit stays minimal and nothing changes in behaviour. There is no new logic to test. At most, a check that the request body carries the same item fields as before would confirm the rename is faithful.